In DirectoryCopyProcess, and in a few other template-process and handler classes, severity levels are passed as bare integers. Examples are the 4 given to getProcessMessage and the 1 or 4 given to Reporter.showMessageBox. A reader cannot tell what these numbers mean, and they can drift from the platform's status severities. The severity should be stated by its platform name so the intent is clear. Behaviour must stay exactly the same.

Right now DirectoryCopyProcess throws ProcessFailureException in two places with a message built by getProcessMessage(processId, 4, ...). The first is when opening the source URL's stream fails with an IOException. The second is when the resolved url is null and shouldFail is set. That literal 4 matches IStatus.ERROR in org.eclipse.core.runtime, so the problem is readability, not behaviour. I'll import IStatus and pass IStatus.ERROR. That keeps the same int value and makes it plain that these are error messages.

A local constant is another option, but it would just copy what the platform already defines, so I'll use the existing one. The same clean-up belongs in AddProjectDependency, where the 4 passed to Reporter.showMessageBox becomes IStatus.ERROR. It also belongs in ConvertToFreemarker, where the 1 becomes IStatus.INFO. I should still scan for other bare severities passed to getProcessMessage or showMessageBox. The catch branch that builds a message from "AddFiles.2" passes no severity, so it stays as it is. Because the values are identical, existing tests should pass unchanged. A test could still check that the failure message for a missing resource carries ERROR severity.